The character code uses names that contradict what they hold. The public field called `emote` does not pick an emote. It picks an animation from the task sprite configured as `GameConfig.taskSprite`, and the private `emoteSprite` field holds that task sprite. The real emote sprite, `GameConfig.emoteSprite`, is held in a field called `overlaySprite`. Anyone reading script handling, map save/load or cutscene tests is likely to confuse the two markers. Field and sprite names should match the configuration they draw from. Drawing, saving and script behaviour must not change.

Right now `Character.paint` draws the body first. If the int `emote` is non-zero, it lazily loads `emoteSprite` from `GameConfig.taskSprite`, loops animation `emote - 1` and draws it above the body, offset by `height`. If `overlayActive` is set, it lazily loads `overlaySprite` from `GameConfig.emoteSprite`, plays `overlayFrame` once, and releases the sprite when it finishes. So the field named for emotes draws task marks, and the field named for overlays draws emotes. The doc comment copies the same confusion.

I could just add a comment saying the names are misleading. But `emote` is public and is written from outside this class, so every caller would keep spreading the wrong word. I'd rather rename so that each name follows its config key. The int becomes `taskMark`. The sprite loaded from `taskSprite` becomes `taskSprite`. The sprite loaded from `GameConfig.emoteSprite` takes over the `emoteSprite` name. Reusing `emoteSprite` for a different sprite is a small hazard, so I'll check every use inside the class and move each one deliberately. I'm keeping `overlayFrame` and `overlayActive` as they are. They describe the play-once overlay mechanism, and the test refers to `overlayFrame` as "a balloon over the hero", so they aren't wrong, just general.

Nothing about behaviour should change. The zero-means-none rule stays, and so do the n−1 animation index, the looping play of the task mark and the single play plus release of the emote. `release()` still frees both sprites and then the body sprite, only under the new names. Callers need the rename too. The script command that reads an entity id and sets its marker now assigns `taskMark`. `TileMap` restores it from the saved value and writes it back with `writeInt` at the same point in each record. The save layout is therefore untouched, and existing saves should still load. A local variable named `aEmote` remains in `TileMap`; renaming it is optional.

For tests, the cutscene test should assert that the guard's `taskMark` is 1 after the script sets it and 0 once it is cleared. It should also keep asserting the hero's `overlayFrame`, which shows the emote path is still wired separately. After that, I'll search the project for any remaining `.emote` reads, which the compiler should flag anyway.